In the counseling note list, a row whose session has no user, or whose counseling type is neither "plus" nor "couple", keeps the avatar, name and counseling-type label from whatever session that recycled row showed before. Users then see another client's photo, name or label on the wrong item. Such rows should show the default avatar and empty text instead. The psychologist active-counseling and counseling lists show the same stale labels and need the same fix.

In `CounselingNoteAdapter`'s bind, `ivClientCounseling` (loaded through Glide with `R.drawable.ic_default` as the fallback) and `tvPackageName` are written only when `item.user != null`. `tvJenisKonseling` is written only for the "plus" and "couple" types. The existing comments say as much: with no user those views are left unset, and other types keep the previous text. Since RecyclerView reuses view holders, that leftover state belongs to a different session. I'm adding an else branch on the user check. It cancels any pending Glide request with `Glide.with(root).clear(ivClientCounseling)`, so a late load cannot land on the reused view, and then sets `ic_default` and empty text for the name. The type check gets an else branch that clears the label. Hiding the views instead would change the layout, so clearing is the smaller fix. I'll also update the comments to describe the new behaviour.

`PsychologistActiveCounselingAdapter` and `PsychologistCounselingAdapter` have the same `when` blocks with no else, so they need an else branch that clears `tvJenisKonseling` and `tvPackageCategoryHistoryRoom`. A test should bind a row with a user and type "plus", rebind it with a null user and an unknown type, and check that the default avatar shows and both texts are empty.